The mod has no world generation of its own yet. I'd like crying obsidian to show up underground by replacing stone in small blobs. It should appear in the Overworld and other non-Nether dimensions, but never in the Nether. Crying obsidian is otherwise hard to come by, and placing it in the Nether would look wrong there.

While touching the tests, some small cases only make sense together and could be merged. A few test methods also declare exceptions they can never throw, and that clutter can go.

Today the mod's constructor registers several deferred registries on the mod bus, including fluids, potions and menus. Nothing registers a world-gen feature, so the mod cannot generate crying obsidian anywhere. Vanilla already ships a feature that swaps one block state for another inside a blob around a position: `ReplaceBlobsFeature`, configured with a `ReplaceSphereConfiguration` that holds a target state and a replacement state. The only part missing is the rule "not in the Nether."

I'll subclass `ReplaceBlobsFeature` rather than write a placement routine from scratch. The configuration already says what to replace and with what, and the blob logic is tested vanilla code. My subclass only needs to look at the level in the placement context. If that level is the Nether, it returns false and touches nothing. Otherwise it defers to the parent.

Putting the check inside the feature is better than relying on biome or placement filters alone. It keeps the Nether rule in one spot that a unit test can reach directly. It also still holds if the feature gets wired into a Nether biome by mistake. I'll expose it through a new `DeferredRegister` for `ForgeRegistries.FEATURES` under the "something_useful" namespace, with an entry named "crying_obsidians". That registry has to be registered on the mod bus next to the others, or the `RegistryObject` will never resolve. How the feature is then attached to biomes still needs a look once it exists. While I'm in the fluid registry, I'll shorten its fully qualified `Fluid` type argument to the imported name.

The test should pin the two outcomes side by side. I'll build a fresh `ServerLevel` for the Nether key from the test host's server and pair it with the host's own level. In each level I set stone at a fixed position and call place through the registered feature, cast to `ReplaceBlobsFeature`, with a stone-to-crying-obsidian configuration. Then I read the block back.

The expected sequence is: false, with stone left in place, for the Nether; then true, with crying obsidian, for the ordinary level. Collecting everything into one list and asserting once gives a readable failure if either half regresses. The edge case that matters is that the Nether branch must not replace even the single block at the origin. That is exactly why the test reads that position back rather than trusting the boolean alone.

I'll also tidy the existing tests. `run` only calls `host.run`, and the tests compile without the `throws Exception` clauses, so I'll drop them. The permission-level check for `/su repair` naturally belongs with the repair test. Asserting that the damage stays 10 when a level-1 source tries, and then drops to 0 at the normal level, tells the whole story in one method.

Likewise, the location-true purchase can join the buy test. That makes the combined assertions stronger. The inventory count of 2 trash is checked after the third command, so it now also shows that goods bought with location true do not land in the inventory. The dropped entity must still carry a stack of 3 at height 64.0. The only message told to the player is still the single "You don't have enough money." line, so the zero-cost dropped purchase adds no chatter.